In the alert audio player class, several methods take their settings object as a parameter named just `n`: the GPS tone fallback, the GPS resource player, play, the emergency preview, the legacy playback and single-pulse helpers. The name says nothing, and with nested lambdas and Runnables that capture it, reading `n.volume` or `n.style` means scrolling back to the signature to see what `n` is. Rename the parameter to something descriptive across these methods so the code reads clearly, with no change at all to what sounds play, when, or how loud.

Right now every method in the player that takes an Options value calls it `n`: gpsToneFallback, gpsResource, play, previewEmergency, previewEmergencyLegacy, playLegacy and playOne. The methods read volume, style, gpsMode, timerStartMode and timerResetMode from it, and pass it down to each other and to timerNoticeHold and gpsHold. The one-letter name probably comes from some earlier notion like "notification" or "notice", but the type is Options, and next to TimerNotice and the event codes, `n` is easy to confuse with a number or a count. That matters most where `left` and `event` sit close by, in the pulse Runnables.

I'm going to rename the parameter to `options` in each of these methods. I could go with something shorter like `opts` or `o`, but `o` is no more readable than `n`, and `options` matches the type name exactly. That way a reader never has to guess. I won't touch the Options fields themselves or the method signatures' types, so callers elsewhere keep compiling without edits. Java parameter names are not part of the call contract.

The captures need care. In gpsResource, the error listener lambda captures the parameter to retry through gpsResource(options, event, false) and then gpsToneFallback. In previewEmergencyLegacy and playLegacy, an anonymous Runnable captures it and calls playOne(options, …) on each repeat. These work only because the parameter is effectively final. A plain rename keeps that true, but I have to make sure every reference inside the closures is renamed. If any field of the enclosing class were already called `options`, the parameter would shadow it, so the inner reference would still bind to the parameter; a local by that name would not compile. I should check the enclosing class for a field by that name before committing. If one exists, the rename would shadow it, and I'd need to confirm the lambdas still mean the parameter.

Behaviour has to stay identical. The early returns on volume at or below 0, the ToneGenerator rebuild when currentVolume differs, the gain of volume divided by 100f, the style-based tone choice and the 120 versus 250 ms durations, the 2100 ms hold for the emergency preview, and the 250 ms and 200 ms repeat delays all stay. Only the identifier changes. The doc comments don't mention `n`, so they need no edits. Nothing else in the file should reference these parameters from outside their methods.

There is no separate edge case in the logic, since the control flow is untouched. The only risk is a missed occurrence, and the compiler catches that, because any leftover `n` would be an undefined symbol. The exception is a field or local also named `n` in scope, which would compile silently against the wrong value. I'll grep the methods for a bare `n.` afterwards to be sure.

For tests, existing coverage of play and the preview paths should pass unchanged. If there are tests that fake ToneGenerator or MediaPlayer, they should still show the same tone type, duration and volume for each event and style. The GPS path should still fall through from voice to tone resource to ToneGenerator in the same order. One useful check is that an error from the media player during a voice GPS announcement still retries with the non-voice resource using the same options. That confirms the lambda capture survived the rename.